The accessor that list rows and panels use to reach the child that draws their background and selection/focus state is called getDebugDrawer. The name implies a debug-only drawing aid, which misleads readers and callers. It should be renamed to describe its real role, and every caller should be updated to match.

In the item browser rows, the row widgets call gameData.applyBackground(getDebugDrawer()) in their initializer. Other callers use the same object for real UI state. VirtualList calls setSelected and setFocused on it and assigns its activeChild to a TableActor built from the item background. SeatListScene clears its selected and focused state. So the object is a child overlay that every row draws, not a debugging aid, and its name tells readers the wrong thing.

Adding a second accessor next to the old one would leave two names for the same thing. I prefer a straight rename to getChildOverlay, applied to every call site at once, including the ones that go through register and attachDebugDrawer. The two ItemBrowserScene initializers only change the accessor they pass to applyBackground. Width settings and layout stay as they are. The widget base class that declares the method still needs a look to confirm the rename there. There is no behaviour change to test beyond the build compiling, though a quick check that row backgrounds and selection highlighting still render would confirm it.